The registration error messages for a user name, phone number or password that is too short use hardcoded numbers: 4, 8 and 6. Those numbers are kept apart from the length rules the validators actually enforce, so if a rule changes, the on-screen hint can quietly disagree with it. The messages should always state the length the validation really uses.

Today `userNameStatusConverter`, `phoneNumberStatusConverter` and `passwordStatusConverter` map the `Short` validation statuses to `stringResource` calls. Each formats its message with a literal integer: 4 for the user name, 8 for the phone number and 6 for the password. The real limits live with the registration items that do the checking. I expect those are `UserNameItem`, `PhoneNumberItem` and `PasswordItem` in the `registration.items` package, next to `ValidationStatus` and `CategoriesItem`. Nothing ties the literals to those limits, so they can drift apart.

My fix is to format the messages with the constants the items expose: `UserNameItem.USER_NAME_MIN_LENGTH`, `PhoneNumberItem.PHONE_LENGTH` and `PasswordItem.PASSWORD_MIN_LENGTH`. I also need to import the three item classes. I prefer this over copying the values into constants in this file, because a second copy would drift in the same way. I still need to confirm that these constants exist, are visible from this file, and are Ints that fit the `%d`-style placeholders in the string resources. The phone constant is named as an exact length, not a minimum, so I should check that the phone resource's wording still fits. A test should render each `Short` status and assert that the message contains the item's constant, not a fixed number. That way changing a limit is reflected automatically.